When I share an e-card, the app builds the image location on its own from the external storage root plus a "quran_kerim" folder and the image name. That may not be where the card was just saved, so the wrong or a missing file gets shared. Sharing should send the image that was just written.

Right now the share branch in SendEcard, the one not taken by the save-only case that shows the toast, builds a fresh path from Environment.getExternalStorageDirectory(), "/quran_kerim/" and imageName. It wraps that path in a FileProvider URI with Config.FILE_PROVIDER. The image itself was probably written to `path`, which is already in scope. So the two can disagree, for example if the save now goes to an app-specific directory. The simplest fix is to pass `path` straight to getUriForFile. I would rather not rebuild the location or keep a second constant for it, so that saving and sharing cannot drift apart again.

Dualar has the same pattern with mPathShare versus mPath, so it gets the same fix. One thing still needs a look: the FileProvider paths configuration has to cover the directory `path` lives in, or getUriForFile will throw. A test should save and then share a card, and check that the stream URI resolves to the exact file just written, even when no "quran_kerim" folder exists.